A test class cannot tell which test class ran before it in the same JVM. It needs to know this so it can adapt its setup, for example by reusing state left by a related earlier class or resetting it. It should be able to ask whether the previously torn-down class is of a given type.

Today AbstractTest does per-class work in its teardown path. It calls teardownDependencies and adds the elapsed time to AbstractTestConstants.timeTeardownDependencies. It already keeps JVM-wide static state about classes, such as _classWithFailedSetup and _classSetupFailure. It does not remember which test class finished last, so a subclass's class setup cannot check whether a related class just ran. I will add a private static _lastTestClass. I set it to getClass() right after the time of teardownDependencies is added to AbstractTestConstants.timeTeardownDependencies, inside the same block. That way it records the concrete subclass, and only once that class's teardown has actually run.

Rather than expose the raw Class, I will offer a protected static isLastTestClassInstanceOf(Class<?>). It uses isAssignableFrom, so a caller can ask about a base class or interface. On the first class in a JVM the field is null and the method returns false. If teardownDependencies throws, the field keeps the earlier class. A test should check three things: false before any teardown, true for the concrete class and its supertypes once that class is torn down, and false for an unrelated type.